On the watch, tapping a player on the leaderboard opens his detail screen. That screen shows his scorecard and stats, but the driving distance is wrong. Both the player's figure and the field's figure show his fairways-hit numbers instead of yards off the tee.

Driving distance on the watch should show the player's real figure and the field's real figure. The whole path should also be covered by a test, from tapping a leaderboard row on the watch to the stats arriving from the phone, so this kind of mix-up is caught. Nothing checks that path today.

The phone builds the stats data map that it sends to the watch in Utils. Each entry reads from the parsed stats with getDataForKeyAndType, taking the player's value or the field's value. The two driving-distance entries, stats_driving_distance and stats_driving_distance_field, both read GolfStatsItem.FAIRWAYS_HIT. That is the same key the fairways entry just above uses, so it looks like a copy-paste slip. The watch shows whatever arrives under those keys, so the bug is on the phone. The fix is to read GolfStatsItem.DRIVING_DISTANCE for both the player and the field types and keep the key names the watch expects.

The one-word fix is easy, but a test should drive the real path rather than check Utils alone. The tests in this class already use MessageListenerService with a WatchMessage and read the stub's WearableDataLayer. I want one scenario that runs from the watch's leaderboard to its detail screen and then to the stats the phone answers with.

First, starting SettingsActivity makes the phone push /scoreList, and I pick player 10001 out of it. Next I start the watch's MainActivity. The watch's listener service gets a /stubRemove message first, which probably clears its waiting stub.

The watch's list listener normally broadcasts the players and also keeps them with Gson. On a JDK, Gson cannot reflect on the file descriptor inside the photo Asset, so that listener fails here. Instead, I turn the data map into WearPlayerItem objects with populateFromDataMap. I then send the same "broadcast_leaders" broadcast with a "scoreList" parcelable list that the listener would send. I'll note this in a comment so it doesn't look like a shortcut around the app.

To tap a row, I find the TextView holding the player's name_short with a small recursive findText helper. From there I walk up to the direct child of the ListView and call performItemClick at that view's position. The next started activity should be the watch's PlayerDetailActivity. I build it from that intent and check that its texts include name_long and pos.

For the stats, I send /updateStats with "10001" as the payload to the phone's service. I wait for /playerStats in the data layer and feed it to a StatsListener over a WearCommsManager. Then I idle the main looper so the screen updates.

The assertions pin down "Round 1" and "Hole 1" from the scorecard. They also pin down "301", since his stats file has 301.4 yards and the screen probably rounds it, and "Field 290 yards". Before the fix these would show fairways-hit figures, so this is the check that matters.

The watch screens probably keep their layouts under a watch qualifier. If so, inflating them under the default configuration would pick the wrong resources or fail. AppStartDriver should set RuntimeEnvironment's qualifiers to "+watch" whenever the activity name it starts is in the com.ibm.events.android.masters.wear package. That qualifier is added globally, which is fine for this test. Still, I should check whether later tests in the same run rely on it being unset.

A few details could make the test flaky. Leader keys include "timestamp", so I filter it out and sort the rest numerically to keep the leaderboard order stable. waitFor has to cover the list filling after the broadcast, and the WearableDataLayer stub is cleared at the start so earlier tests don't leak data into this one.